The task-behavior fragments each override the base class's title hook under a different method name, for example getDefaultTitleResId, getTitleTextResId and getToolbarTitleResId. They also reach the detail-fragment factory through BaseTaskDetailFragment.Factory. Bring every fragment in line with the current base class and the detail fragment's companion accessor, so that titles resolve and the code compiles consistently.

NotificationFragment overrides getDefaultTitleResId and returns R.string.common_task_type_notification. Its siblings override other names: getTitleTextResId in TimerFragment, getHeaderTitleResId in WeekTaskFragment, getSheetTitleResId in ScreenBrightnessFragment, and getTitleResId in several more. They cannot all match one abstract method in RoutineTaskBehaviorFragment, so the base hook is probably now getTitleResId2 and every subclass needs to override that exact name. The same goes for the factory: the fragments call BaseTaskDetailFragment.Factory.newInstance, and the accessor to use is Companion. I am renaming in each subclass rather than adding forwarding methods to the base class. Forwarding methods would keep several names alive for one hook.

In NotificationFragment, navigateToItem keeps its null check, so an item with no detail screen still does nothing when clicked. The other fragments need the same two edits, including DateTriggerFragment and BatteryTaskFragment, which only touch the factory call. Any other subclasses that still use the old names need a look too. A test should check that each fragment's title hook returns its own type string. It should also check that newInstance returning null opens nothing.